With a screen reader, the dropdown field in the auth screens reads the chosen value, or the supporting text when nothing is chosen, twice. It should be announced once, together with the field's label and any error shown, so the field is not confusing to hear.

Today the semantics block in zm sets the content description to label. It then works out a state string: value when it is non-null and non-empty, otherwise supportingText. If that string is not null, it adds it with semantics.addText. shownError becomes ERROR when present. But the visible row already shows that same value or supporting text, and its text is probably merged into this node. So the string ends up in the node's text twice and is read twice. I could drop the row's text from the merge and keep the addText call. But the row's own text is what people see, so it is better for the node to take it from there. I only need to stop adding it here, and I will reword the class comment to match.

The label and error handling stay as they are. After this change, value and supportingText may no longer be read in k, so I still need to check whether the constructor or the caller needs them. A test should look at the merged semantics of the dropdown in both cases, with a chosen value and with none. It should check that the node's text holds the value or supporting text exactly once, that the content description is the label, and that ERROR is set only when an error is shown.